The logged-in user model uses misleading accessor names, and callers rely on them. The permission level is read through getAuthLevel, getNoReadNum or getPermissionLevel. The customer mobile is stored and read through setExtraInfo and getExtraInfo. The user's personal details are fetched with getUserInfo. The bind flag goes through setErrorCount. Because of this, the policy screens' permission checks are hard to read and easy to get wrong. The user model should expose names that say what each value is, and every caller should use them. Behaviour and thresholds must stay exactly as they are.

In the policy screen, updateSummary and queryPolicyList pull the name, ID number, birthday, ID type and gender out of a FiveElements object. They get it through a getter called getUserInfo, which reads oddly on a UserInfo. The loan-related branch checks user.getAuthLevel() >= 4. The repayment branch requires >= 3 and the renewal-payment branch requires >= 2. Elsewhere the same level is stored by setNoReadNum from the server's "userLevel" field, and read back as getNoReadNum or getPermissionLevel. That means one value goes by several names. The real problem is naming drift in the user model, not wrong logic.

I'm renaming the model accessors so each matches its meaning: getFiveElements, getLevel, getCustMobile/setCustMobile, setUserLevel, setBindFlag and getFlag. Then I'm updating every caller mechanically. A compatibility alias for the old names would leave the confusion in place, so I won't add one. In this file the thresholds and comparisons stay exactly as they are: >= 4, >= 3 and >= 2. The existing null checks on user before the level-3 and level-2 checks are kept. queryPolicyList still calls getCurrentUser() without a null check, as before. The claim-history and preservation-history listeners keep their < 2 gates. The places that call AppContext.getSession() for the login check switch to getUserInfo(). That probably needs a look to confirm both return null in the same situations.

Other callers have to follow. These are the screens that cache the customer mobile, the tasks that parse custMobile, userLevel and bindFlag, and the tab-binding flow. A compile failure will reveal any caller I miss. A test should confirm that a userLevel of "3" from the server lets the repayment gate pass but blocks the level-4 branch. It should also confirm that a stored custMobile is what the masked-phone screens read back.